When the app starts, the platform and user agent are never handed to the shared app manager. The servers, the cast play messages and the HTTP clients that read them from there therefore get nothing. The offline feature's bindings are also missing from the application scope, so anything that injects its services, such as the expiration-time resource manager, cannot be built. Both should be in place at application start, so that casting, network calls and offline screens work from the root scope.

In BaseApplication's startup, the device config is filled in with the user agent, the rating info and the device type. After that, Toothpick is configured with multiple root scopes and the modules are installed. Nothing ever initializes AppManager, yet the servers, cast messages and HTTP clients read the platform and user agent from it. I'll call AppManager.getInstance().init with the same userAgent, a PlatformFromConfig built from the application, and deviceType. It has to run right after the device config is set and before the scope is created, because injected objects may read AppManager as soon as they are built. Exposing these values through a new binding would mean reworking every caller that already uses the singleton, so I'm keeping the singleton.

For the offline feature, I'll install OfflineModule alongside the other root-scope modules, next to CarouselModule. The presentation-layer AndroidExpirationTimeResourceManager becomes an alias of the class the module binds, so both names resolve to one binding. That avoids two separate Context-injected copies. The splash screen also has to mark AppManager as initialized on completion, because HomeActivity checks that flag. Robolectric tests should start the real Application and check that the root scope can build CastController. They should also check that the TC-string source reports NoConsentString before the preference is stored and the stored string after. Building the account and reset-password form screens should work as well.